On the settings screen, picking a dark-mode option, a scanner sound or a theme colour does nothing lasting. The screen hands these choices to the shared function bridge as method references, but the bridge has no live branches for them: those branches sit commented out as "view models of screens that no job reaches" and still point at an unrelated records view model. Each of the three choices should be saved to the app's preferences, so the screen and the theme pick it up again and it survives a restart, just as if the settings view model's own update methods had been called.

FunctionBridge is a FunctionReferenceImpl that implements Function1 and dispatches on an id. Cases 11 to 13 sit inside a comment block. In that block, each case casts its argument to a RecordItem, GroupItem or LinkItem, casts this.Y to RecordsViewModel, and starts a job through A_2.t and X_2.h, whose meaning is unclear. None of it is compiled, so a settings reference built with one of those ids never reaches a view model. What the bridge does with those ids today still needs a look, but no preference gets written.

I want to revive the three cases and retarget them rather than route the settings screen through lambdas of its own. The screen already builds its callbacks as FunctionBridge references, and the commented cases already have the right shape. Each case checks its argument, casts the receiver and launches a job in the view model's scope. Case 11 takes a ThemeMode, case 12 a ScannerSound and case 13 a ThemeColor. Each casts the bound receiver to a SettingsViewModel and launches a block that stores the enum constant's name under the matching preference key. These are the same blocks the view model's update methods launch, so the screen and the bridge cannot drift apart. Java cannot use Kotlin's default arguments, so I call BuildersKt.launch with all of them spelled out: the ViewModelKt.getViewModelScope scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match what a plain launch in Kotlin uses. I read the receiver from this.receiver, the field FunctionReferenceImpl keeps for a bound reference, rather than the unclear Y. I also keep the viewModel.getClass() call, which fails fast on a null receiver the same way the other cases do.

Several edge cases need care. A null argument trips Intrinsics.checkNotNullParameter. An argument of the wrong enum type for an id fails with a ClassCastException. The settings references must therefore be built with ids that line up with these three cases, and the screen code that constructs the references still needs to be checked for that. The comment on the library-internals block that follows stays as it is. The settings view model itself, with its factory, also has to exist, and so do the three job classes. The screen and navigation code has to move to the settings enums and real Compose types as well.

A test should bind a bridge with ids 11, 12 and 13 to a settings view model backed by a fake preferences repository. It should invoke each one with a constant and assert that the constant's name lands under the dark-mode, scanner-sound or custom-theme key. It should also pin down that a null argument throws.